The manifest-reading code in AbstractFeedContentParser carries needless ceremony. A File is declared and then assigned on a separate line, and the built manifest string goes into a throwaway local. The wanted outcome is tighter code that reads the same JSON into the same map with no behaviour change, matching a wider tidy-up across the SDK.

In readJsonData, manifestFile is declared bare and assigned on the next line. tempManifestStr exists only to be handed straight to the AkaManifestData constructor. Neither adds meaning. I want the File declared where it is initialised, and build.toString() passed inline. The constructor gets the same string, and the loop over getUrls() feeding addFeedDataFromJson stays as it is. The reader setup, the character-by-character append into build, and the null check are untouched. So the returned map should be identical for any manifest, empty or missing files included.

I'm doing the same kind of cleanup in sibling classes: inlining the Range header string and the URL declaration, and folding the batchInstNo constant into literal zeros. I keep this file's edit equally mechanical and leave the StringConcatenationInLoop suppression alone. No new test is needed, but an existing parse test over a sample segment manifest should give the same map entries before and after.